MyWorker, like other classes in the project, imports its Kotlin null-check helpers from the unclear package g.w.c and calls them by single-letter names such as e and d. That is hard to read. It should use the standard kotlin.jvm.internal.Intrinsics API with descriptive method names, keeping the same behaviour.

Right now MyWorker imports DefaultConstructorMarker and Intrinsics from g.w.c. It calls Intrinsics.e on appContext and workerParams in the constructor, and Intrinsics.d on the result of ListenableWorker.Result.c() in doWork. What those letters mean is unclear from the call sites. I'm switching the imports to kotlin.jvm.internal. I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue, which is the same mapping I'm applying in PolylineDrawer, PublisherDetailFragment2, LibraryHeaderFragment and LibraryArgs. PolylineDrawer and LibraryHeaderFragment also turn c into checkNotNull. The string arguments stay exactly as they are.

I'm leaving Result.c() alone. The comment says it means success, but renaming androidx members is a separate concern. Renaming g.w.c to a local package would not help, because the standard API is what readers recognise. The build needs the Kotlin stdlib on the classpath, and any remaining g.w.c users in other files need a look. A test should confirm doWork still returns success and that a null constructor argument still throws.